The banner ad's click listener that opens the web landing page copies its outer view's context and itself into throwaway locals before one call, and imports Context just for that. The four matching listeners should read the same simple way so they are easier to compare and maintain.

Right now onClick in BannerAdView$7 stores this$0.getContext() in a Context local and this$0 in a BaseAdView local. It then calls WebLandPageActivity.a with the context, baseAdView.f, baseAdView.e and baseAdView.f.D(). Both locals are set inside onClick, so everything is already read at click time. The locals add nothing, and the only use of the Context import is that one declaration. I am inlining this$0 directly into the call and dropping the import. I am doing the same in $6, $15 and $16 so the four listeners differ only in C() versus D(). The BaseAdView-typed local is probably not needed for reaching f and e, but I should confirm those fields are still reachable through this$0's own type.

Behavior must stay the same. The arguments are still evaluated in the same order, getContext, f, e, then f.D(), and f is still read twice, exactly as before. A test should click each listener and check that WebLandPageActivity.a gets the view's current context, f and e. It should also check that $7 and $16 pass f.D(), and $6 and $15 pass f.C().